In the news parsing for the discovery fragments, a variable is spelled homeDate. It really holds the parsed InfoBean, not a date. The sibling main discovery fragment also has a tab strip field misspelled mTaps. These misleading names make the code harder to read and search, so they should be fixed without changing behaviour.

In BaseDiscoFragment, parseNewsData turns the JSON into an InfoBean and names it homeDate. It passes that to setNewsData, whose parameter has the same name. That method clears infoList on refresh, appends the list, and disables pull-to-load when fewer than 10 items arrive. The name suggests a date value, but it is the home data bean. I will rename it to homeData in both the local and the parameter. Both are private, so the rename stays inside this class and touches no callers or subclasses.

The same cleanup applies to mTaps in MainDiscoFragment. It becomes mTabs wherever it is assigned from R.id.tab_strip and bound to the ViewPager. That field is private too. The logic, the null checks and the page-size threshold stay exactly as they are. A test only needs to confirm that refresh and paging still toggle pull-load the same way, and compiling is the real check.